The movie API client hands back its requests wrapped in an unclear type, d_2, instead of a standard RxJava Single. Callers have to unwrap or adapt that type before they can set schedulers and subscribe. That makes the code hard to read and ties it to an opaque type. Service methods should return plain RxJava Singles so callers can use the normal operators directly.

Right now getMovieCategories and getMoviesByUrl both go through the private get helper. That helper builds a Single.fromCallable which opens an HttpURLConnection, parses the body with Gson into the requested type and disconnects in a finally block. Then it wraps the Single in new d_2<>(...). The wrapper adds nothing I can name here, and every caller has to deal with d_2 instead of Single.

I plan to have get return the Single itself and to change both Service signatures to Single<List<...>>, then drop the u9.d_2 import. The callable body stays the same, so the deferred execution on subscribe, the URL building with Uri.encode and the disconnect all keep working as before. Callers like the category-position observer and MovieMainActivity have to move to Single, with subscribeOn and observeOn and a ConsumerSingleObserver. Any other place that still uses d_2 needs a look. A test should check two things: that no request fires until subscription, and that a subscribed call yields the parsed list. It should also confirm that a failing connection reaches onError and still disconnects.